Cutting a video from the cut screen has two problems. Entering a start or end time that is not a number, such as a lone ".", crashes the screen instead of showing the "missing times" message that an empty field already gets. And the saved clip often runs past the end time I typed, because the end is pushed forward to a later point in the video, sometimes all the way to the end of the track. Invalid times should get the usual message, and the clip should stop at the end time I asked for.

Right now the click handler only rejects a start or end field when the trimmed text is empty. After that it calls Double.parseDouble on both strings. Anything the numeric field lets through that is not a full number, such as ".", throws NumberFormatException, and nothing catches it. I would rather wrap both parses in a try and show R.string.faltan_tiempos from the catch than add more string checks. Double.parseDouble is what decides whether the value is usable, and an empty string also throws there, so one catch covers both the empty field and the malformed one with the same toast. The segFin<=segInicio check stays after it, unchanged.

The overrun comes from HiloCortar. For every track that has sync samples, it calls ajustarASincronia twice: once for inicio with next false, which moves back to the sync sample at or before it, and once for fin with next true. That second call returns the first sync sample at or after fin, or tiempoActual, the end of the track, when fin is past the last one. The start does need to land on a sync sample so the clip begins on a decodable frame. The end does not, since frames before fin decode from the sync sample that precedes them. So I only adjust inicio and leave fin as the user entered it.

Once nothing asks for the forward search, the next parameter and its branches in ajustarASincronia serve no purpose. I drop the parameter, keep the single backward rule of returning the previous time once a sync time exceeds cutHere, and remove the tiempoActual fallback. The method is private static, so the call in that loop is probably its only caller, but I'll search the class to be sure. The class Javadoc and the method Javadoc both describe both ends being moved, so they need rewording.

A test should check that "." and an empty field each show the toast without crashing, and that valid input still reaches the fin_antes_inicio check. For the cut itself, with sync samples at known times, the start should move back to the earlier sync sample, or stay put when it falls exactly on one, and the end should stay where it was given, whether it is between sync samples or past the last one.